Logging in the media domain classes goes through an unclear `org.a.a.l` logger with cryptic calls such as `l.b("Media").d(e)`. That makes it hard to tell which log level a message uses. The code should log through the standard log4j `Logger`, with readable levels, across the project.

In `FriendMedia`, the create-time and drop-time parsing blocks catch `ParseException` and pass it to `l.b("Media").d(e)`. When the create time fails to parse, the time falls back to 0. When the drop time fails, `date2` stays null and the trash time becomes 0. These single-letter calls say nothing about which level is meant. The sibling classes map the same form `.d(e)` to `error`, `.a(...)` to `debug`, `b(...)` on an instance to `info` and `c(...)` to `warn`. So here I switch to `Logger.getLogger("Media").error(e)` and keep the "Media" category name.

A facade or helper wrapper is not worth it. Every call site already asks for a logger by name, and `Logger.getLogger` is a drop-in replacement. The fallback behaviour stays as it is. The same swap has to happen in `SocialMedia`, `ShareMedia`, the DAOs and the activities. The build also needs the log4j dependency, which still needs a check. A test should show that a malformed create time still gives a time of 0 and does not throw.